The lifecycle listener and base activity expose unclear alias members, `ApplicationLifeCycleListener.b` and `X3()`. These duplicate better-named ones and make callers hard to read. Callers should use the meaningful names, and the cryptic aliases should go away. The foreground tracking and the destroyed-activity guard must keep working exactly as before.

`ApplicationLifeCycleListener` has three static fields pointing at the same singleton: `INSTANCE`, `instance` and `b`. `CoverActivity` registers `b` with `ProcessLifecycleOwner` to watch the app come to the foreground. Separately, `BaseFragmentActivity.X3()` just returns `isActivityDestroyed()`, and `TaskItemLivenessView.showRewardDialog` calls it to skip attaching a dialog. Neither short name says what it is, so I want the readable names everywhere.

I'm pointing `CoverActivity` at `INSTANCE`, since it is the same object and the observer registration doesn't change. Then I drop `b`. In the liveness view I call `isActivityDestroyed()` directly, fix its KDoc, and drop `X3()`. The `startApp` comment mentions the "r1" preference; I'm rewording it to isCoverLaunchedBefore so the doc is clearer. I'm keeping the lowercase `instance` alias for now; it probably has other callers that still need a look. A project-wide search for remaining `.b` and `X3()` uses is needed before deleting, and compilation is the main check. Behaviour should be identical.